The view binding classes load layouts and look up child views by raw integer resource IDs. That is unreadable, and it silently breaks whenever resources are renumbered. MessageTextBinding and the other bindings should refer to their layout and view IDs through the app's generated R constants instead.

MessageTextBinding currently inflates its layout with the bare number 2131427587. In bind, it looks up the TextView with 2131232940 and stores that same number in id when the view is missing. Nothing ties these literals to the resources they name. If the resource table is regenerated, they can point at the wrong layout or view with no compile error. Swapping in R.layout.message_text and R.id.tagView, and importing com.lorrovex.hyxs.R, lets the compiler keep them in sync and shows the intent.

Behaviour otherwise stays as it is. Inflation still passes false and attaches manually when attachToParent is set. The id is still assigned only on the failure branch before the break. The lookup constant and the reported id must be the same constant, so the error names the right view. The sibling bindings (RecyclerListBinding3, RecyclerStatsBinding, LinearGroupBinding, RecyclerPanelBinding) get the same treatment. A test should check that the symbolic constants resolve to the previously hard-coded values, and that binding a layout without the tag view throws naming that ID.